When a B2B check run processes a batch of ERP sale-out headers and one header has no detail lines, that header breaks processing and the other bills in the same batch are not written to b2b_erp_bill. A header with no details is valid data. It should still produce its own ERP bill, and it must not stop its neighbours from being reconciled. Otherwise purchase orders silently drop out of the check results for that store and date.

In the sale-out generation step, each header in toProcessList looks up its detail lines with erpSaleoutdtDTOMap.get(billno). If a header has no details, that lookup returns null. The kkYwtxfl derivation already copes with this because it goes through CollectionUtil.isEmpty. But the same local list is probably used further down the loop, for example iterated or handed on when detail records are built. That would throw on null. Since the loop covers the whole batch, one detail-less header can abort the batch, which fits the symptom that the other bills go missing.

The smallest fix is to make the lookup return an empty list when the bill number is absent, using getOrDefault with Lists.newArrayList(). Everything after it in the loop then sees an empty collection and simply does nothing for details. kkYwtxfl still comes out null, and assemblyB2bErpBillPO still builds the header bill. I prefer this to adding a null check that skips the header. Skipping would lose that header's bill, and the bill is wanted. Catching the error per bill would also hide real failures. I still need to check the rest of the loop to confirm nothing expects at least one detail, for example a get(0) outside the isEmpty guard.

The test loads the usual b2b-run fixture and adds one extra sale-out header, billno 9370616, with order flag H37B and purchase code H37-PO-F, but no detail rows. It then saves a purchase project and store config matching that flag and channel 110002, and triggers erpOmsTask with chain=b2bAll for 2019-06-30. It asserts that the bills for this config, ordered by bill_no, are exactly H37-PO-A through D plus H37-PO-F. That pins down two things: the batch survives, and the detail-less header still yields a bill.